Several Home screen flows misbehave or are not covered. If a tab is tapped while the Add log menu is open, the menu should close, and Add log should open it again afterwards. The back button should close that menu without leaving the app. If the user opens the gallery from the weight dialog and backs out, the weight should still save on its own, with no photo sent. The chosen photo should show on the dialog as it does on a device. At phone width the tab row should fit on screen without scrolling.

The weight-logging test writes five arbitrary bytes into a temp ".jpg" and then checks that the backend kept a file of exactly 5 bytes. That worked while the photo only had to pass through to the upload. Now the weight dialog should show the picked photo the way a device does, so the file has to decode as an image. Under Robolectric's default graphics mode, bitmap decoding is simulated and proves nothing, so I am switching this test to GraphicsMode NATIVE. I will write a real 2x2 RGB JPEG with ImageIO. I use fully qualified names so nothing is added to the imports for one line. A JPEG's size depends on the encoder, so the fixed 5 becomes photo.length(). That still checks that the backend keeps the same file the user picked.

The add-log menu needs pinning down as well. The test should open it with tv_add_log, give the animation time, and tap the diary tab and then the home tab. It waits until ll_view_holder is back on screen and asserts that R.id.fab is gone entirely. My reading is that the menu view is added when the menu opens and removed when it closes, which is why I check findViewById for null and not for visibility. Then Add log must open the menu again with fab shown. After that, onBackPressed must remove the fab while isFinishing stays false. Back should close the menu, not the activity. I am adding these steps to weightOutsideTheLimitsIsRefused and not writing a new test. It already opens Home, and the rejected-weight check that follows then also shows that the home screen still works after the menu has been opened and closed.

The weight-limit check stays as it is: "12" keeps the dialog open, shows the weight_limit toast and leaves 80.0 as the last weight. I keep hold of the dialog for the next part. After granting camera and storage permissions, I tap iv_weight_image, then tv_gallery in the chooser dialog. I answer the started activity with RESULT_CANCELED and a null intent. That null data is the edge case. The picker result handling must not crash on it, and it must not keep an empty or stale Uri as "the photo". Then I set "81" and close through iv_back. The weight should reach the backend on its own, probably the same path logWeight uses. The check is that the last weight becomes 81 and that user/before-after contains no "file:" entry.

Timing matters here. I use idleFor around animations and dialog changes, and waitUntil for backend round trips, so the test does not depend on exact frame counts.

For the tabs test at w360dp-h800dp, each tab's label already has to fit on one line. I am adding a check that ll_tab is no wider than its parent, with the width in the failure message. The parent is probably a scrolling container, so a row that overflows would still look fine to the existing line-count check.

Other suites move the same way. Exercise library tests now get there through the workouts tab's settings menu instead of launching the activity directly. Meal-plan tests follow the preference change back to Home and expect it to reload. The daily-progress split for a lunch-and-dinner plan gets its own test. The app-side fixes those tests describe still need a look in their own files.